When a rewarded video fails to load, the app falls back to initializing Appodeal for ad type 1 and showing it right away. At that moment nothing of type 1 has been loaded yet, so the show call usually has nothing to display and the fallback silently does nothing. The fallback ad should reliably appear once it is actually available, in both places where this fallback exists.

In both `onRewardedVideoFailedToLoad` handlers, the code currently calls `Appodeal.initialize(MainActivity.this, appKey, 1)` and then immediately `Appodeal.show(MainActivity.this, 1)`. Initialization only starts loading, so the show call races the network and most likely fires before any type 1 ad exists. The cause is ordering: showing has to wait until a load completes. I plan to turn off auto-caching for type 1 before initializing, then request the load explicitly with `Appodeal.cache`, and register an `InterstitialCallbacks` whose `onInterstitialLoaded` performs the show. This makes the load a single explicit request instead of leaving it to the SDK's automatic caching, and the show is tied to the load event rather than to a guess about timing. I apply the same fix to the second handler as well, since it has the identical bug.

One edge case is that the callback is registered after `cache` is called. It is probably fine because delivery is likely asynchronous, but I want to check that. Also, every later type 1 load would trigger a show again. The test for the offline fallback should confirm that "show 1" is logged and "show 128" is not, while the network is restored after activity creation so the load can finish.